In the item overflow menu's follow/unfollow option for a linked section, the matched home section is held in a variable named `section1`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The function looks up the current user's home sections for one whose remoteId matches the link's remoteid. If it finds one, it builds a title, capitalising it for the likes feed. It then adds a follow/unfollow option whose toggle adds or removes that section from followedSections. The local is called `section1`, which suggests a numbered sibling that does not exist. Since the lookup runs over the user's followed home sections, `followedSection` describes what the value actually is. Related classes get similar cleanups in the same pass, such as `searchView2`, `event2`, `right2`, and the `floater2` property becoming `itemView`.

This is a pure rename, so I only need to update every use of the local. That covers the null check, the isLikesFeed check, and both branches of the onFirst lambda. The variable is local, so nothing outside the function can depend on it. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.